When loading diagnostic data on the diagnostics edit screen fails, the app can crash or leave things broken. The progress bar is hidden from a background thread, and the load subscription has no error handler. A missing equipment ID also leads to a crash while loading images. A failed load should stop the spinner cleanly and report the error without crashing.

Right now loadData's Observable catches exceptions, calls subscriber.onError, and then calls hideView(binding.progressBar) directly on the background thread. Touching a view off the main thread is wrong on Android. Also, subscribe is given only a success callback. With no error handler, RxJava probably escalates onError into an exception that crashes the app. Separately, getDiagEquipmentImages catches the JSONException from a missing EquipmentID, but the cursor then stays null. The next call, cursor.getColumnCount(), throws a NullPointerException. That error only surfaces by bubbling up into loadData's catch.

My plan has three parts. In the catch block I'll post the hide to the main thread with binding.progressBar.post. I'll add an Action1<Throwable> error handler to subscribe that logs the error and hides the progress bar. In getDiagEquipmentImages I'll return early from the JSONException branch, so the image list stays empty and there's no NPE. I return 6 because the other data steps seem to return an integer, but I still need to check what that value means to the caller. I'll also fix the javadoc. Tests should check that a missing EquipmentID no longer throws, and that a failing load hides the spinner without crashing.